The SDK's per-ad model type is being renamed, and AdData.getAds() now yields the new type. Click handling for native ads still stores and accepts the old type, so it no longer lines up with what NativeAdImpl holds and passes in. It needs to follow suit so native ad click handling keeps compiling and working.

AdClickListener keeps a public final field `ad` and takes it as the third constructor argument, both typed as the old `Ad`. NativeAdImpl, ExposureCallback, BuildAdsRunnable and the express-ad wrappers are all moving to `AdItem`. NativeAdImpl now stores its ad as `AdItem`, so any place that builds an AdClickListener from it, probably NativeAdImpl itself, would pass the wrong type. The fix is to retype the field and that constructor parameter to `AdItem`. Nothing else in the class needs to change.

I'm not adding an adapter or keeping an overload that takes the old type. Every caller is switching at the same time, and a second constructor would only keep dead code around. The argument order stays the same. Any code inside the listener that reads `ad` still needs a look to make sure the methods it calls exist on `AdItem`. A test should build a NativeAdImpl from an AdData item, trigger a click, and check the listener gets the same instance.